The doctor's remote-diagnosis history list describes each service record with its own hand-written set of fields and getters (record id, user account, name and avatar, service status, doctor account and name, evaluation status, apply time, problem). The doctor's new-service list describes the same kind of record separately. Keeping two copies means they can drift apart. The history item should share the same record definition, and callers must keep the same getters.

Today YczdHistoryServiceBean declares ten private fields (serviceLogId, userAccount, userName, userHeadImage, serviceStatus, serviceProviderAccount, serviceProviderName, evaluateStatus, applyTime, problem) with a plain getter for each. These are filled by deserializing the reply list. SearchYczdNewServiceByDoctor already has a nested RemoteServiceBean for a remote-service record. I plan to make the history bean an empty subclass of RemoteServiceBean. That keeps the name YczdHistoryServiceBean, so SearchYczdHistoryServiceResponse and every caller that refers to it stay as they are. The alternative is to swap the type everywhere to RemoteServiceBean. That touches more code for no gain, and it would lose the option to add history-only fields later.

I still need to check that RemoteServiceBean is public static and has every one of these fields, with the same names and types: the two ints, serviceStatus and evaluateStatus, included. Otherwise the JSON mapping silently drops values or a getter vanishes. If the deserializer maps fields by reflection, inherited private fields probably need to be handled too. A test should parse a sample history reply and assert that each getter returns the expected value.